The Jammer chat procedure is cluttered with casts that do nothing: integer literals wrapped in int casts before being stored in the entity's ANIM data, float casts on the volume and pitch of every sound call, a cast of a player that is already typed as a server player, and a double cast inside the reputation comparison. They make the logic harder to read and draw redundant-cast warnings. Please remove this noise so the procedure reads cleanly, in line with the same tidy-up across the other chat and wish procedures, without changing any in-game behaviour.

The procedure in its current form handles a player talking to Jammer. It plays an emote by writing 1000 and then a final value into JammerEntity.ANIM, switches the texture to "jammer_emote", plays "jammer_happy" or "jammer_talk" sounds on the NEUTRAL or VOICE source, opens one of the needs menus (Shelter, Treat, Wish, Complete) depending on the map variables, and raises JammerRep when the increment stays within JammerMaxRep. Almost every one of these calls carries a cast that the compiler would do on its own or that does nothing at all.

Each cast goes for its own reason. The ANIM writes use (int) (1000), (int) (1) and (int) (0); the literals are already int and box to the accessor's value type exactly as before, so the bare literals behave the same. The sound calls pass (float) 1 for volume and pitch; an int constant widens to the float parameter implicitly, giving exactly 1.0f. Inside the `sourceentity instanceof ServerPlayer _player` branches, _player is already a ServerPlayer, so ((ServerPlayer) _player).openMenu(...) becomes _player.openMenu(...). In the reputation check, the (double) in front of Math.min goes; Java's numeric promotion already decides how the == compares, and since the values are whole reputation counts the result of the equality is the same with or without the cast.

I am deliberately not restructuring anything else. The double ANIM write looks odd, but the comments explain it: writing 1000 first ensures the final value differs from the one just stored, so the entry is flagged as changed even if ANIM already held 1 or 0. That sequence has to stay exactly as is, including the first-chat path ending at 1 and the rep-gain path ending at 0. Likewise I leave the repeated `entity instanceof JammerEntity` checks, the parenthesised texture strings and the Math.min form of the cap check alone; rewriting the comparison as JammerRep + 1 <= JammerMaxRep might be clearer, but that is a logic change, and this pass is only about casts. The comment's example still holds: with a max of 5, rep 4 passes and becomes 5, while rep 5 compares 6 with 5 and falls through to the needs messages.

On edge cases, the only thing to watch is whether removing a cast changes which overload gets picked. playSound and playLocalSound are called with the same argument shapes other procedures already use with bare 1, 1, so the same overloads resolve. openMenu on the pattern variable is the same method on the same static type. The set call on the entity data is generic over the accessor, so an int literal still autoboxes to Integer.

The same cleanup runs across the sibling procedures, where the pattern is slightly different: there the sound lookups are wrapped in (SoundEvent) casts, and the SoundEvent import becomes unused once those go. I still need a look at this file's imports to see whether anything relied on a cast I have touched, and at the remaining procedures to check that they follow the same treatment so the codebase stays consistent.

A test here should pin down that behaviour is unchanged rather than anything new: the project compiles without the redundant-cast warnings, talking to Jammer for the first time still ends with ANIM at 1 and the happy sound at volume and pitch 1, a rep gain still ends with ANIM at 0, and the needs menus open for a server player in the same priority order. The reputation boundary case (rep 4 and rep 5 against a max of 5) is worth covering explicitly, since it is the one line where a numeric cast is removed from a comparison.